Several words-screen fragments each work out the pair's source word list on their own, and each fills the word list with one list's rows using the same copied block. The copies can drift apart. These fragments should share one behaviour for both steps.

Today WordsFragmentGrammar, WordsFragmentCald, WordsFragmentThesaurus and WordsFragmentPONSPictureDictionary each compute their list id with BrandingConfig.getListId on the cached dictionary and LaunchApplication.getLanguagePair().sourceLanguage. Grammar, Cald, Thesaurus and Verbtabellen each repeat the same three steps on wordList.adapter: setLists with a single list id and that list's language code, setFound with a single-entry map, then expandAll. Grammar already wraps these steps in a private show(), but the others inline them. I want both pieces in WordsFragment as protected helpers. The subclasses can then drop their BrandingConfig and Collections imports.

The row helper takes the list id as a parameter rather than reading a field. The base probably has no listId field, and Thesaurus builds its id locally. The id lookup can be static because it uses no instance state. It relies on manager() being callable statically, which still needs a look. It asks for LaunchApplication.getCurrentLanguage() instead of the pair's sourceLanguage. I must check that these give the same language, or the list could change.

A test should pin three things: each fragment still resolves the same list id, a search shows the rows under that list's language code, and the list ends up expanded.